On the bill screen, pull-to-refresh does not show bills that are newer than the first load. Also, if the list was once empty or failed to load, it stays hidden behind the "no card" view even after a later load succeeds. Refreshing should show the current bills in the list.

The getBill(pageIndex) method passes currentTime as the upper bound of the query window, and the lower bound is fixed at "2012-12-12 13:12:12". Nothing in this method updates currentTime, so a refresh for page 1 probably reuses the timestamp from the first load. Anything created after that moment is left out. The fix is to set currentTime from sDateFormat.format(new Date()) whenever pageIndex is 1. I leave it alone for later pages so that paging keeps one consistent window and no rows shift between pages. The other choice, stamping the time on every call, would break that consistency.

The second problem is that onSuccess never brings the list back after noEcard has been shown, probably by the empty-result or error path. I make recyclerView VISIBLE and noEcard GONE at the start of onSuccess. Any empty-data handling later in the callback that shows noEcard needs to come after this so it still wins. A test should cover two things. A refresh after new data arrives should show that data. A failed load followed by a successful one should show the list and hide noEcard.